On the labour business-rule settings screen, a blocklist limit choice can be made, but nothing verifies that choosing it actually ends up in the saved strategy. The update request sent to the labour-strategy edit endpoint should carry the chosen blocklist limit level, so the rule the user picks is the one the server enforces.

The test for this screen already bumps the male max age to 61, taps update, waits for "/labor-strategy/edit", and checks the body for "max_of_male":61, "min":17 and "limit_level":2. That last check is loose. Some other rule probably already sends a limit_level of 2, so it cannot show that the blocklist choice is sent. Also, the test never touches the blocklist radio buttons, so if the activity drops the blocklist selection or sends a default, nothing fails.

Before tapping update, I make the test click rb_blocklist_limit_block. Then I assert on the exact nested fragment "blocklist_rule":{"limit_level":2}, which ties the level to the blocklist object and not to whatever else happens to use the same key. That fragment assumes the block option maps to level 2 and that the serializer puts no spaces between keys and values. I still need to confirm both against the activity and the request model. If the activity does not yet send blocklist_rule from the radio group, it has to be wired up there.